Tapping a DVD device that was set up by code matching opens the key-learning screen instead of a remote control, just as if it still needed to be taught. A matched DVD player should open its control screen, like the other matched infrared appliances. Learned DVDs should still open the learning screen.

In UiHelper, case 603 (DVD) has two branches. When the device value is non-null and checkStudyCmdBaseValue rejects it, the code calls checkInfrareConfig. Otherwise it calls startInfraredStudyActivity. Both branches pass DvdStudyActivity.class, so a matched DVD lands on the study screen. The neighbouring imports of FanControlActivity, IptvControlActivity and AirConditionActivity suggest the other appliance cases probably send matched devices to a control activity. So the fix is to pass DvdControlActivity.class in the first branch and import it. The else branch stays as it is, so a null value, or one that passes the study-base check, still opens DvdStudyActivity.

This only helps if matched DVDs actually carry a value that fails checkStudyCmdBaseValue. The match-all-key activities are changing to store a local command value instead of mCmdRowNumber. I still need to check how that value interacts with checkStudyCmdBaseValue. They also read getCurSendCmd before stopMatch clears it. A test should show that a DVD with a matched value starts DvdControlActivity, and that a null or study-base value still starts DvdStudyActivity.